The sales invoice screen shows and saves wrong figures in several everyday flows. If you add an item and then clear everything, the old pre-discount total lingers and leaks into the next invoice. Switching currency distorts that total. Line net totals use the wrong quantity. Client tax lines record the wrong percentage. The big total ignores tax after a recalculation. Repeated percentage discounts double-count. Typing a malformed discount crashes. A customer without a currency crashes. Every invoice gets the same task ID. Totals and saved invoices need to be correct and stable across these steps.

Most of these problems come from fragment-level fields that hold state between calculations and are not reset or recomputed where they are used. The clear-all handler resets `total` and `discount_amount` but leaves `total_before_discount` alone. An item added and then cleared therefore still counts in whatever is saved next. The fix that fits the existing handler is to zero `total_before_discount` beside the other two. The test adds exactly that sequence before the cash sale: pick a category, add it, clear all, then check the later saved total.

`updateCategorySentPrice` is worse. For every converted line it multiplies the running `total_before_discount` by that line's rate ratio. The result depends on how many lines needed converting and in what order. Scaling the accumulator more carefully would still be fragile. I'd rather reset it before the loop and add up each line's `getTotal()` after conversion, so it always equals the sum of the rebuilt lines. In the discount path, case 1 of the switch on `discount_type` adds onto `total` without clearing it, and each recalculation stacks on the last. Zeroing `total` and `discount_amount` at the top of that case fixes it.

The discount loops set the net total as `getNetPrice() * qty`. Here `qty` is the fragment field, probably the quantity of the last item entered, not this line's quantity. Each line has its own `getQty()`, which is the right factor at all four call sites. The client-tax branch sets the tax amount from `client_tax` but stores the percentage from `tax_perc`, so the saved line disagrees with its own amount. Casting `client_tax` to float for `setTaxPerc` makes them match. The test is about the rate staying at Sugar's 14 % however often the sale is recalculated. The refresh that sums line totals also shows `total - discount_amount` without `tax_amount`, unlike the figure the user expects once tax applies, so I'll add the tax there.

For the crashes, the customer spinner compares `getCurrency()` with each currency number without a null check. A customer with no currency throws, so I'll guard against null first. The discount text watcher calls `Double.parseDouble` and the recalculation on whatever was typed, so input like a lone "." or "1.2.3" throws. I'll wrap that block and catch `NumberFormatException`, showing the existing `please_enter_valid_number` toast. That keeps the screen alive without adding another validation layer.

The task ID is hard-coded to 5586.49 when the invoice data loads, so every invoice shares it. It should come from the loaded `taskNum`. I need a helper that turns `taskNum` into the ID, and whether something suitable already exists still needs a look.

Finally, adding a second or later item calls `notifyItemRangeInserted` with a count based on `category_sent_data` while the adapter is backed by `actual_category_sent_data`. The two lists can differ, so the range is wrong. Setting the adapter again, as the single-item branch already does, and scrolling to the last index of `actual_category_sent_data` is simpler and consistent. It costs a full rebind, which is acceptable for an invoice's item count. A test should pin the saved total after an add/clear cycle, per-line net totals with differing quantities, the stable tax rate, and no crash on a malformed discount.